The video-size dispatcher still sends size changes to the app's own PlayerEventListener type. Listeners should instead be the standard Media3 Player.Listener, so that code written against the Media3 player interface receives video size updates without a custom adapter.

In ActionDispatcher2, invoke switches on mode. Mode 0 deals with a descriptor whose width is -1 and the given size. The default branch casts the consumed object to PlayerEventListener and calls onVideoSizeChanged(size). The type being dropped elsewhere in the project is probably PlayerEventListener, and notification should go through androidx.media3.common.Player.Listener. So I cast to Player.Listener, add the import, and update the doc comment so it names Player.Listener.

One concern is that Player.Listener.onVideoSizeChanged expects a Media3 VideoSize, while size here is a Dimensions. That signature still needs a look: either Dimensions lines up with VideoSize, or it has to be converted. Callers that hand listeners to this dispatcher also probably need to pass Player.Listener instances. A test should build the dispatcher in a mode other than 0, invoke it with a Player.Listener, and check that onVideoSizeChanged receives the expected size.